When a quick game from the card game's menu ends and the player goes back to the menu, the points and unlocks the game just earned are not reliably in the stored records. A later start, such as after leaving through the hub's Exit, can come up without them, so the progress is lost. The records written when a game ends should already hold that game's points and unlocks, so the next start shows them.

In the end-of-game path of GameCanvas, saveState() runs early, before the block that updates the timer for a played deal and calls recordPlayTime with the bonus. Whatever that later code changes is therefore not in the write, probably including levelIndex and unlockLevel. It only reaches the records if something else saves again before the program goes away. I will move saveState() below the play-time recording, just before the message clearing, so one write covers everything the game's end settles. Another option is to save again when the app exits, but the emulator can end the MIDlet abruptly. Saving at the point where the results are final is the sturdier choice.

To pin this down, QuickGameTest has to run on file-backed records under a temporary user.home, using Phone.start("--rms", "file"). Once the game is back at state 0, I note levelIndex and unlockLevel and wait briefly. Then I copy the records and start a separate JVM in "hub" mode on the copy. The copy matters because the test goes on to quit a first-time tip, and that step must not disturb what the restart reads. The copying loop in ResumeTest becomes a shared copy(home) helper.

The hub run has to print more than the screen it settles on. It should also print the card game's levelIndex and unlockLevel, so the assertion compares "1001 " plus the noted values. That changes HubTest's expected "1001" to "1001 0 0" for a fresh player. The existing checks still have to hold: the tip quit leaves the statistics unchanged and pays no coins.